In HighscoreActivity, the helpers that find the most recent score and the second score sharing its timestamp walk the highscore summary map with an iterator called fileIterator. Nothing there involves files. The loop goes over map entries, so the name misleads anyone reading or maintaining the code. The variable should be renamed in both helpers so that it plainly says it iterates over highscore entries. This is a readability clean-up only. Behaviour must stay exactly the same, including the -1 results when nothing qualifies.

Right now findLatestScore and findLatesScoreTwo each build an iterator over highscoreSummary.entrySet() and name it fileIterator. The first one keeps the key of the entry whose getLatestScoreTime() is strictly greater than the best time so far, starting from 0 and returning -1 if nothing beats that. The second one looks up scoreOne by latestScoreLocation and returns -1 if that lookup is null. It then walks the entries looking for a different entry, one that is not equals() to scoreOne, with the same latest score time. The name fileIterator probably comes from code that once iterated over files. It no longer matches what the loop does, which is iterate over map entries.

I will rename the variable to entryIterator in both methods, because that describes what it yields: Map.Entry objects. I could switch to an enhanced for loop over entrySet(), which would remove the iterator entirely. I'm holding back because the task is a naming clean-up, and a smaller edit keeps the risk of changing behaviour at zero. The misspelled method name findLatesScoreTwo is tempting to fix too. Renaming a method means checking its callers, though, so it stays as is for now and can be a separate change.

Both variables are local to their methods, so nothing outside these two helpers needs to change. Edge cases stay the same: an empty map, no time above 0, a null scoreOne, and ties broken through equals(). A test for these helpers should pin the -1 returns and the tie case where two distinct entries share a timestamp. Existing results should be identical after the rename.